The update-prompt test in MainJobsTest moves the stored "updata_time" back by four days using a bare millisecond literal, 86400000L. Readers have to work out that it means one day. The test should state its intent plainly, with the time arithmetic obviously correct at a glance.

The test calls main with version "1.0.0" and then "1.0.1" and checks that only one prompt appears. It then rewinds the saved "updata_time" to now minus 4 * 86400000L and expects a second prompt. The behaviour is right, but the magic number hides that this means four days. A typo in a hand-written literal like this is easy to miss. Android already exposes DateUtils.DAY_IN_MILLIS with the same value, so I would rather use that than add a local constant or spell out 24 * 60 * 60 * 1000.

The value is still a long, so the product cannot overflow. String concatenation with "" still turns it into the same text for SP.save. I need the android.text.format.DateUtils import. Under a JVM test runner I should confirm the constant is a compile-time field and resolves without a stub. The assertions, one prompt and then two, keep pinning down that the four-day-old timestamp re-enables the prompt.